Several match-state fields carry names that say nothing about their purpose: for example, the field that records whether the computer bats first in a VS CPU match is named as a shop price. Rename them to describe what they hold, so the match logic can be read and changed safely.

In FirstInningsScene the choice between "YOU WILL BAT" and the other label depends on GameData.shopPriceD == 0. Judging from the mode-select screen, shopPriceD is the random coin flip made for a VS CPU match and has nothing to do with pricing. Likewise shopPriceA marks whether the match is VS CPU, and shopPriceB seems to work as a bet mode. Anyone reading the batting-order checks has to work out the meaning each time. I'm renaming these to cpuBatsFirst, vsCpu and betMode rather than adding comments, because the same conditions are repeated across many files and a comment would only help in one place.

This is a pure rename, so every reader and writer has to switch together: the mode-select assignments, the batting and scoring conditions in CricketGame and CricketGameScene, and the test helper humanBowls. I also need to check any saving or loading of these fields, because stored keys must not change without notice. The existing test that fixes the coin flip to 0 and expects "YOU WILL BAT" should still pass under the new names.